The favourite-team storage class is hard to follow because the reactive holder it uses goes by unclear short names. The field type, the type returned by the getter, and the calls that create, push, check and read the value give no hint of what they do. Maintainers cannot easily confirm that the favourite team always has a current value, and callers of the getter cannot tell what kind of stream they receive. The class should use the standard reactive-library names so its behaviour is obvious. Persistence and emission behaviour must stay exactly as they are.

The class keeps the favourite team in SharedPreferences and mirrors it in an in-memory holder. The constructor builds the holder, then reads the stored fields. If the id is -1, or the name or optaId is missing, it pushes the EMPTY option. Otherwise it pushes a restored BellaVelOption marked as favourite. clearBellaVel removes the id, name, opta id and rugbyviz id keys and pushes EMPTY. hasBellaVel returns true only when a value is held and that value is not EMPTY. setBellaVel compares teams by id only. When the id differs, it writes the fields with apply() and pushes the new option right away, without waiting for the disk write.

The problem is naming. The field type is a_2, the getter returns j_2, and the operations are R, g, U and T. From usage these are a subject factory, an emit call, a has-value check and a current-value read. That pattern matches a behaviour subject whose getter hands out a plain observable. With the library's own names (BehaviorSubject.create, onNext, hasValue, getValue, and Observable as the return type), the code explains itself. The class comment and the field comment already describe the intent, but comments do not help callers who only see the getter's return type.

I considered two alternatives. One is to add more comments around the current names. That leaves every call site as unclear as before. The other is to return BehaviorSubject from getBellaVel. That would let callers push values and bypass the preferences write, so the getter keeps returning the narrower Observable. I also thought about giving the subject a generic parameter. I keep the raw type and the existing cast of getValue to BellaVelOption so that this step stays a pure rename. Callers that would have to change for generics are better handled separately, if at all.

Because this is meant to be a rename only, every edge case should come out the same. The holder must have a value as soon as construction finishes, because the constructor pushes on both branches. That keeps hasValue true afterwards, and late subscribers still get the latest option on subscribe. The same-id check in setBellaVel still runs against getValue, so a changed name with an unchanged id writes nothing and emits nothing. A null current value still counts as a different team. The Intrinsics null checks and the "create<BellaVelOption>()" message stay as they are.

Other code has to follow. Anything that stores or declares the result of getBellaVel with the old j_2 type probably needs to switch to Observable, and I still need to look at those callers. The same kind of cleanup is happening elsewhere in the project, for example the Intrinsics and DefaultConstructorMarker names in Competition and the Compose types in the block style classes. Those should stay consistent with this class, but nothing here depends on them.

A test should lock in the behaviour before and after the rename. With empty preferences, hasBellaVel is false and a subscriber to getBellaVel receives EMPTY. With a stored id, name and optaId, the subscriber receives the restored option with the favourite flag true. If any one of those three is missing, it receives EMPTY. setBellaVel with a new id emits that option and makes hasBellaVel true. Calling it again with the same id emits nothing more. clearBellaVel emits EMPTY, makes hasBellaVel false, and leaves the four keys absent from the preferences file.